On the skins screen with ads turned on, a run of interstitial networks that all fail, or that names a network the app does not know (for example "admob,unity" with no admob id), should not leave the screen stuck or blocked. No dialog should be left up, and tapping the download button should still save the skin and show the "skin downloaded" message, just as it does without ads.

The splash screen is being changed so that an unknown provider name in loadAdProvider counts as a failed load and moves on to the next provider, where before it silently loaded nothing and called no listener. The skins screen walks the same kind of interstitial chain, and it probably has the same gap. An unknown entry such as "unity" never reports back, so nothing moves the chain on or ends it. A loading or progress dialog may then stay up, or the download may stay tied to an ad close that never comes. An admob entry with an empty id should also fail, and once every entry has failed, the screen should settle and leave the user in control. I want the fix to match the splash behaviour, where unknown counts as failed and the last failure ends the chain quietly. I do not want a special case on the skins screen for names it happens not to know.

The test I'm adding pins this down. It saves preferences with activeAds true, inters "admob,unity" and intersId ",unity-id", then builds SkinsActivity and idles the main looper. After that, ShadowDialog.getLatestDialog() must be null. Then a click on downloadButton must bring up the skin_downloaded toast and write the Farmer skin file. That shows the download comes from the button press and not from an ad callback.